The gamer, stone and camera logic in GameObject is hard to read and easy to break because it compares raw numbers. Character kinds are tested as data_[14] == 1, 4, 6 and so on, per-character flags are read from bare slots like data_[38], data_[41] and data_[43], and the stone and camera state machines switch on bare 0, 1 and 2. Anyone reading must already know which number means which character or state. I want these checks to read by meaning, using the project's shared constants, with gameplay behaving exactly as it does today.

Right now GameObject picks the playable character by reading data_[14] and comparing it to small integers. The fall handling checks data_[14] == 1 with data_[38] == 1 to resume Nyusha's dive, and data_[14] == 4 with data_[41] == 1 to resume Krosh's swing. The contact-damage exemption tests kinds 3, 2 and 6 against kStateLucienKick, kStateBarashStrike and a positive data_[43]. The enemy's gamer detection skips a kind-6 gamer whose data_[43] counter is running. The character-swap code runs cleanup keyed on kinds 4, 1, 6 and 3. The stone uses state_ == 1 for its breaking phase, and the camera route object switches on state_ values 0, 1 and 2 for go-to, wait and go-back, with the marker blinking only in state 1.

None of this is wrong in behaviour. The trouble is that the numbers carry no meaning. The file already uses named states such as kStateNyushaSlide, kStateYozhikRoll and kStateLucienPush right beside the raw kind checks, so a reader sees named states mixed with bare kind codes. Mistyping a 4 as a 6 would compile cleanly and quietly give Krosh's swing to Yozhik.

I'll express these tests through the constants the class gets by implementing Const: kVarGamerSubtype for slot 14; kTypeNyusha, kTypeBarash, kTypeLucien, kTypeKrosh and kTypeYozhik for kinds 1, 2, 3, 4 and 6; kVarNyushaDive, kVarKroshSwing and kVarYozhikInvisTimer for slots 38, 41 and 43; kStateStoneBreak for the stone; and kStateCameraGoto, kStateCameraWait and kStateCameraGoBack for the camera. Since nothing outside this class is meant to change, these names probably already exist in Const. Before relying on them I need to confirm each one and its exact value. Adding local fields or a small enum would also work, but it would split naming between two places when an interface exists for this purpose. An enum would also clash with the int-packed data_ array.

The main risk is a value mismatch. The kType prefix is shared with object type ids like kTypeGamer and kTypeStone, so kTypeKrosh must equal 4 as a subtype code, not some object-type number. If any constant differs from the literal it replaces, a character would silently lose an ability. The camera names must be compile-time int constants so they remain valid case labels, which static finals in an interface are. Stone state 1 and camera state 1 are different state machines, so each needs its own name, and I have to make sure neither name leaks into the other object's code.

I'll limit the work to the comparisons and state assignments in these paths. Several plain writes and one read still use raw slots, such as data_[38] = 0, data_[41] = 0 on landing and swap, and obj.data_[43] <= 0 in the detection check. They behave the same either way. I'll note them for a follow-up rather than widen this change, and check other files for the same raw subtype tests when I do.

A test should confirm that nothing changes in behaviour. Each new constant should be asserted equal to the literal it replaces: 14, 1, 2, 3, 4, 6, 38, 41 and 43, plus stone state 1 and camera states 0 to 2. Beyond that, a short playthrough should cover Nyusha diving and Krosh swinging after a fall, Yozhik being ignored while invisible, a stone breaking, a camera route moving, waiting and returning with blinking markers, and character swapping being refused during Nyusha's slide, Yozhik's roll and Lucien's push.